The keyboard key-select dialog does not build. It refers to four keyboard rows and a key container that its data binding does not expose. Because of this, the rows cannot be hidden, the remaining keys cannot be centered, and the button for the current key cannot be highlighted. The dialog should build again, and on a rock pad it should hide the rows, center the keys and highlight the selected key.

In one branch, KeySelectDialog hides rowOne through rowFour with setVisibility(8). It then takes the layout params of keyContainer, sets gravity to 1 (centered horizontally) and writes them back. It also calls findViewWithTag on keyContainer to find the button matching selectedKey and give it the keyboard_key_select background. DialogKeyboardSelectKeyBinding has no keyContainer field. The view that actually holds the keys is keyLayout, and the binding has no row fields either. I point both uses at keyLayout rather than adding a keyContainer alias, because that would only duplicate an existing view.

The rows need to become LinearLayout fields on the binding and constructor parameters. GamepadKeyboardBinding has to map row_one to row_four by id into new slots 91 to 94 and raise the count passed to mapBindings to 95. It then casts those slots into the super constructor. Its comments about slot ranges need a look so they stay accurate. The layout probably needs those ids on the row containers inside keyLayout, and I should check that. A test should check that a rock-pad selection hides all four rows and centers keyLayout. It should also check that an unmatched selectedKey highlights nothing.